The shared test helper that checks whether a saved photo's pixel matches an expected colour is too strict for what JPEG keeps of a thin painted line. The new finger-painting test must confirm that a red stroke ends up in the saved photo, so the tolerance needs loosening while still telling clearly different colours apart.

Right now `near` accepts a pixel only if each of red, green and blue is strictly within 40 of the expected colour's channel. That works for flat fills, but the painting view draws with a stroke width of 3. A line that thin on a white photo probably loses much of its colour in JPEG compression: white bleeds in, so the green and blue channels of a "red" pixel rise well above zero. The assertion that the pixel at 160,100 is near `Color.RED` would then fail even though the stroke was drawn and saved.

I could thicken the stroke or save as PNG, but that changes the app to suit a test. Averaging a neighbourhood of pixels would add machinery the helper doesn't need. Widening the threshold to 64 is the smallest fix, and it still separates red from white, whose green and blue channels differ by 255. Other callers of `near` get looser too, so any of them comparing close colours still need a look. I'll update the doc comment to match. The test should still pin both sides: the stroke pixel reads as red and a pixel off the stroke stays white.